The audio browser bottom sheet no longer builds against the UI components it uses. Its calls to the track adapter, the footer placeholder adapter, the search field and the info alert dialog use parameter and member names those components do not expose. That breaks the build for the whole audio browser. The sheet should compile again and behave as before: the same loading, idle and error placeholders, a search field that is only rewritten when the query actually changes, the same hint, and the same allow and decline handling in the library permission dialog.

The sheet builds its AudioBrowserAdapter with the named arguments `callback` and `minTrackDuration`. It drives the footer through `trackFooterAdapter.setPlaceholderState(...)`. It treats `audioBrowserTrackSearch` as if it had `text` and `hint` properties, and it calls `showInfoAlertDialog` with `message`, `positiveButtonText`, `postponeable`, `positiveAction` and `negativeAction`. None of these names match the components' current signatures, so the file does not compile. The logic around them is fine. Only the way it reaches these components is out of date.

I want to keep behaviour the same and touch only the call surface. The adapter is built with `actionCallback` and `minTrackDurationMs`, and the values passed stay as they are. The footer placeholder is a property, so every place that sets Loading, Idle or the computed state becomes an assignment to `placeholderState`. That covers the two loading branches, the success branch and the error branch. The search view takes explicit `getText()`, `setText(...)` and `setHint(...)` calls. I could wrap the search view in extension properties to keep the old property style at these call sites. That would only hide the real API and spread to the other screens, which probably already call it this way, so I use the methods directly.

`setText` takes a non-null value, but `setSearchQuery` receives a nullable query. I pass `query.orEmpty()`. The comparison against `getText()` stays on the raw query, because the comment says the field should only be written when the value differs from what it just emitted. One edge I should keep in mind: if the query is null and the field is already empty, the comparison still sees a difference and writes an empty string. That is at most a redundant write, but it is worth a look if it ever disturbs the text listener.

The permission dialog is the part where the meaning of each argument matters most. I pass the message as `msg` and the allow label as `btnTitle`. The button handler that launches `requestLibraryPermissionsLauncher` goes in `onBtnClick`. The flag that was `false` goes in `canceledOnTouchOutside`, still `false`. The decline handling goes to `onBack`. That handling takes the back path in the LOCAL config and otherwise lets the user keep browsing. I need to confirm from the dialog helper that `onBack` fires in the situations where the old negative action did. Otherwise declining in LOCAL mode could leave the user stuck on the sheet.

Other screens that use TracksAdapter and the same search view probably need the same kind of renames so the module builds as a whole. Those are separate call sites, and this file only has to match the APIs it uses.

For tests, I would pin four things. First, the footer shows Loading while tracks load, the computed state after a list arrives, and Idle on error alongside the error view. Second, `setSearchQuery` leaves the field alone when the text already equals the query and writes it otherwise. Third, the hint matches the configured string. Fourth, in the permission dialog the button launches the permission request, and backing out in LOCAL config takes the back path while other configs stay on the list.